While the Pix code dialog is on screen, the cashier never polls for the payment status. Polling only runs after the dialog has been stopped, which is backwards. A user who pays in their bank app and comes back to the dialog never sees it detect the payment. The dialog should poll while it is shown and stop polling when it is hidden.

In CashierPixCodeV6Dlg, onStart calls presenter?.pausePrepay() and onStop calls presenter?.resumePrepay(). The comment and the file header state the same inverted intent. The pairing itself is consistent, because each start is matched by a stop. The direction is wrong, though: the prepay presenter's polling strategy is active only while the dialog is not visible. I swap the two calls so that onStart resumes and onStop pauses. I also rewrite the inline comment and the header so they no longer describe the old order. Moving the calls into onResume/onPause would be another option, but it changes the lifecycle granularity for no reason, and the existing start/stop pairing already fits "while shown".

In CashierPixCodeActionTest I add a test that finds the dialog by the tag "CashierPixCodeV6Dlg" once the activity is started. It reads the private presenter field by reflection and asserts that GlobalCashierPixPrePayPresenter.currentSyncStrategy().getPolling() is true. This pins down the visible-state behaviour. Reflection is not pretty, but it avoids widening the dialog's API just for the test. The test assumes the dialog is present in the test's setup state. I still need to check that, given that another test asserts the tag is absent after a result.